In the friend-selection controller's setup, the list footer is built with variables named headerView and emptyLabel, though the view is a footer and the text is the footer caption. These names mislead readers. Rename them to say what they hold, with no change in behaviour.

After initViews, the setup inflates LayoutIds.listFooter, finds the ResourceIds.footerText TextView inside it, sets it to StringIds.friendListFooter and passes the view to listView.addFooterView. The local names are wrong on both counts. The view is called headerView, though it is added as a footer. The TextView is called emptyLabel, though it shows the footer string and not an empty-state message. Anyone reading quickly could think a header or an empty view is being set up.

I will rename them to footerView and footerText to match the layout and resource ids. Both are locals used only inside this block, so nothing outside needs to change. The inflation, the lookup, the text and the addFooterView call stay exactly as they are. The existing comment already says "Footer", so it stays correct. No new test is needed. At most I would check by hand that the footer still appears with the same caption below the friend list.